DeviceImageView uses cryptic one-letter or leftover local names that hide what the variables hold. Examples are `rf` for the scale filter used when zooming, and `j` for the event source in two mouse handlers. Readers have to trace each one to learn its role. The wanted outcome is descriptive local names with identical behaviour, matching the readability cleanup going on across the image editor code.

In the rendering path, when getCompositeZoomFactor() is not 1, the code builds a ScaleFilter named `rf`. It passes that to FilterUtilities.applyFilter, then takes the destination image and pre-concatenates the transform. The name `rf` is unclear and does not say that this filter applies the zoom, so I'll call it `zoomFilter`. Two mouse handlers return early on popup triggers, then cast e.getSource() to a JComponent called `j`. They cast its parent to AnnotationView and call useTool(m_selectedTool, av). I'll rename `j` to `source` in both so it reads as the event source.

These are purely local renames, so nothing outside the enclosing blocks can depend on the names. I only need to keep each new name from clashing with another local or field in the same scope. That is probably fine, but the compiler will confirm it. I'm not changing the logic, the casts or the calls. No new test is needed. Existing behaviour, meaning zoomed rendering and tool use on mouse events, should stay the same, and the code must still compile.